The callback's create(s, s2) hands back a PageRequest, but callers now expect an Extractor from it, since the method it overrides is now typed that way. It needs to return an Extractor so the callback compiles against that contract and callers can use the result directly.

TaggedCallback overrides create(s: String?, s2: String?) and is declared to return PageRequest. The body switches on tag: tag 17 resolves s2 as an id through a secondary factory, and every other tag resolves s as a URL through the primary factory. Those factory calls probably already yield Extractor instances, or will once the interface this class implements is retyped. Because this is an override, its return type has to match the parent declaration. So the fix is to change the signature to Extractor and swap the PageRequest import for app.extractor.Extractor. The @Throws(ExtractionException::class) annotation and the branching on tag stay as they are.

I should still look at whether any branch of the when builds a PageRequest by hand instead of going through a factory. Any such branch has to produce an Extractor too. I also need to find callers that cast the result back to PageRequest. A test should check both paths: tag 17 returns an Extractor built from s2, and any other tag returns one built from s.